Several Robolectric test classes each repeat the same setup by hand. They reset PrefUtil's static preferences so one test's login and points do not leak into the next. They also set the host activity as parent of the LocalActivityManager child screens they open, which Robolectric leaves without one. This duplicated setup is easy to forget. The shared test base should supply it, so individual tests stay short and stay correct.

Right now CourseDownloadTest has a @Before that nulls PrefUtil.preferences and calls PrefUtil.getInstance(app) again. StartTest has its own @Before that nulls the same field and also clears CheckVersionManager's static instance by reflection. These classes also call shadowOf(screen).setParent(home) on tab activities before using them. In CourseDownloadTest that happens inside grid(), and in StartTest just before the night-mode grid. CollectTest has an open() helper wrapping tab() for the same purpose. These workarounds exist because of leaked statics and because Robolectric does not set a parent on LocalActivityManager children.

I want AppTest to own both concerns. The static reset should run before every test, and tab() and the current-activity path should probably hand back screens that already have their parent. I still need to confirm how the base covers the first tab, which comes from getLocalActivityManager().getCurrentActivity() rather than tab(). Once that is in place, the per-class @Before methods, the setParent calls and CollectTest.open() can go, and callers use tab() directly. The new PayTest and UpdateTest should rely on this too. Running these tests in one JVM should show no leaked login or points and no missing-parent failures.